When stopping a voice recording fails, the app still hands the broken file to the listener as a finished recording, and the bad file stays on disk. When starting a recording fails, the recorder is never released. A failed stop should count as a cancellation, with the file cleaned up.

In the start path, an IllegalStateException or IOException is only logged. The recorder field keeps pointing at a MediaRecorder that never started, so it is never released, and a later stopRecord still treats it as live. I release it in both catch blocks and set it to null, so stopRecord no longer reports anything for a recording that never began. In the stop path, the RuntimeException handler calls listener.onAudioStop with filePath and the elapsed time. That passes on a file MediaRecorder could not finalize, which is probably empty or corrupt. Its comment says such a file is not deleted because it has been handed off.

Another option is to keep calling onAudioStop and let listeners check the file. But every caller would then need to repeat that check, so a clean onAudioCancel is simpler. After the release, I delete the file at filePath if it exists, then clear filePath. I need to look at whether listeners treat onAudioCancel correctly in this context. A test should make stop throw and then assert two things: onAudioCancel fires instead of onAudioStop, and the file is gone.